The share list screen asks for invite records with a hard-coded page size of 15, both on refresh and when loading more. That number sits apart from the rest of the app's paging setup, so it can drift from other lists or from what the backend expects. The page size here should come from the app's shared paging setting, so that all lists stay consistent and can be tuned in one place.

Right now ShareListFragment calls baseInfoPresenter.queryCustInviteInfo with a literal 15 in two places. One is refresh(), which requests mCurrentPage, and the other is the load-more listener, which requests mCurrentPage + 1 when mTotalPage is greater than mCurrentPage. The comment above the listener also says "15 rows per page". Because the number is repeated, changing it in one place and forgetting the other would give pages of different sizes. Those mismatched pages could shift offsets and duplicate or skip rows. I'll make both calls use a shared PAGE_SIZE value from the app's Constant config class. This needs an import of com.weldefen.nypay.config.Constant, and I'll reword the comment so it no longer states a fixed count. I'm not adding a field local to the fragment, because the goal is one app-wide value.

I still need to confirm that Constant.PAGE_SIZE exists and what it is set to. If it isn't 15, the page size for this screen changes, and the loadMoreEnd logic depends on the total page count the server returns for that size. A test should check that refresh and the load-more request pass the same page size, and that paging stops once mCurrentPage reaches mTotalPage.